The colour picker adapter still depends on the old pixel model types (the picture class and its palette colour items). The rest of the game now uses the pixel grid and the colour status tracker in the game's pixel package, so the picker can't be wired to the grid the drawing screen actually uses. Port the adapter and its helpers (the comparator and the remove-row action) to the new model. Behaviour should stay the same: colours sorted by code, one-based numbers shown, the current colour highlighted, and finished colours animating out of the list.

Today ColorsAdapter holds a weak reference to a PixelArt and a list of ColorModel.ColorItem. On attach it subscribes to pixels.getPalette().getUpdates() and calls refreshItems whenever an update reports hasChanges(). Binding reads the colour with pixels.getColor(code), shows the code plus one, and marks the row selected when it matches currentColor. refreshItems pulls getPalette().getItems(), sorts it with ColorComparator, removes completed on-screen rows through RemoveColorAction, and appends colours it has not seen yet that are not completed. ColorComparator and RemoveColorAction are both typed on ColorItem too.

The problem is only the model. The equivalents now live in game.pixels: PixelGrid in place of PixelArt, and ColorStatusTracker.ColorStatus in place of ColorItem. The grid exposes its palette colours through getPaletteColor and its per-colour state through colorBuckets, which has getColorStatuses() and getStatusSubject(). ColorStatus uses Kotlin properties, colorCode and isFullyDrawn, instead of getter methods. So the job is to retype the adapter and its two helpers and switch each call to the new member. I won't add a conversion layer from ColorStatus back to ColorItem, because that would keep the old model alive for one screen.

The mapping mostly works name by name. isCompleted() becomes isFullyDrawn in setCurrentColorCode, in the completed-copy branch of refreshItems, and in the not-yet-finished check before appending. getItemByColorCode, getColorIndex and getItem keep their logic and only change type. For ColorItemView I'll write color = ... and setColorCode(...). These are probably just the other Kotlin syntax for the same accessors, but I need to check them against the view. The subscription is the one place where the meaning shifts. The old code refreshed on hasChanges(), and the new stream is a status subject. I'll refresh when an emitted status is isComplete, since a colour finishing is what drives the animate-out. I still need to confirm nothing else depends on a refresh for newly appearing colours between completions.

Edge cases stay as they are now. A null pixels reference makes binding and refreshing do nothing. Once the CompositeDisposable has been released it disposes new subscriptions straight away. In setCurrentColorCode, a previous colour that is fully drawn still isn't rebound. New items are still appended at the end with notifyItemInserted(max(0, itemCount - 1)), so a lower code that arrives late still lands after the existing rows. One point matters more now: items.find compares by colorCode, but getColorIndex uses indexOf, which depends on ColorStatus equality. If the tracker hands out new ColorStatus instances on each call, indexOf could return -1 for a stored copy. The index >= 0 guard already handles that, but it's worth confirming.

Alongside this, ColorComparator switches to ColorStatus and compares colorCode ascending. RemoveColorAction takes a ColorStatus. While I'm in RemoveColorAction I'll replace util.log.Logger with Timber.e for the IndexOutOfBoundsException, to match the logging used elsewhere. The weak-reference doc comment still says PixelArt. That's cosmetic, but I might update it.

Tests should pin down a few things. Rows come out sorted by colorCode. The bound number is colorCode + 1. Only the currentColor row is selected. A status arriving with isComplete triggers a refresh that removes a fully drawn visible row and leaves an offscreen one in place. A colour that is already fully drawn is never appended. After release(), a later attach gets no updates.